The gallery screen does not show the pictures that the photo frame screen saves. The frame editor writes its output into the app's folder under the device's external storage directory, but the gallery still looks in a fixed "/sdcard/" path. On any device or environment where external storage lives somewhere else, the album stays empty even after the user has saved or shared framed photos. The gallery should list exactly the images the frames screen saved, on every visit, and tapping one should open that image in the viewer. The tests should prove this end to end.

Right now `GaleryList` builds its directory as "/sdcard/" plus the app name string, makes it, and lists the image files in it. The frame editor, `Change`, saves somewhere else: `ChangeTest` already checks that a shared picture's parent is `Environment.getExternalStorageDirectory()` joined with `app_name`. These two agree only when external storage happens to be mounted at /sdcard. The fix in the activity is to build the gallery path from `Environment.getExternalStorageDirectory()` and the app name, the same way the editor does, rather than keeping a hard-coded root.

The current `GaleryListTest` hides the mismatch. Its `@Before` writes a.jpg, b.png, c.jpg and notes.txt straight into "/sdcard/<app name>", and its `@After` deletes them. So it tests the gallery against its own wrong assumption. I want the setup to do only two things: mount storage with `ShadowEnvironment`, and work out `album` from `Environment.getExternalStorageDirectory()`. Robolectric probably gives each test its own external storage directory, so the manual cleanup in `@After` can go, along with the `After` import.

The main test should produce its pictures through the real save path. I make `ChangeTest.photo` package-visible and reuse it. It stores the frame choice "3" and a camera photo in external storage. Then I set up `Change` and click `exit_btn` twice. Each share probably writes a new file into the album, so that gives two saved images. I also drop a notes.txt into the album. Then I check that the gallery counts 2 and not 3, which pins down that non-image files are still filtered out. Opening the gallery a second time must again give 2. That keeps the existing guard that a repeat visit counts from zero rather than piling rows onto the static listing.

The test should also follow the path all the way to viewing. I click row 1 in the second listing and read the intent it starts. From that intent I build `GaleryListImageshow`. I then assert three things: `viewer.pos` is 1, the parent of `GaleryList.filePaths[1]` is exactly `album`, and `imageView1` has a drawable. That last check is why `assertNotNull` comes in. Comparing the parent with `album` is the assertion that would have failed under the old "/sdcard/" root.

`viewerStepsNextAndPreviousAndShares` still needs three images to step through. Since the shared setup no longer creates files, that test now makes the album directory itself and writes a.jpg, b.png and c.jpg as 8x8 PNG bitmaps before listing. It no longer writes notes.txt, because that test only cares about stepping and sharing. Its own assertions stay as they are. I should also look at whether any other screen or helper still assumes "/sdcard/" for this folder, because the same mismatch would show up there.